The home-screen request wrappers (invite code decoding, tool buttons, goods classes, news, withdrawal and red-packet config, study list, VIP and material data, app config, banners, splash list, customer config) hand back raw response bodies. Each success path then has to read the stream and parse the JSON text on its own, which is repetitive and easy to get wrong, since a body can only be read once. These calls should deliver already-parsed JSON objects, matching the shop and order wrappers, so response handling is uniform across the networking layer. The requests themselves must stay exactly the same.

Every method in HomeApi has the same shape. It asks mServer for a Call<ResponseBody>, wraps the ApiCallback and the Context in a RetrofitCallback<ResponseBody>, and enqueues the call. The type argument is the only thing that decides what reaches the callback. With ResponseBody, whoever handles success gets an unread OkHttp body. Turning that into JSON is left to the callback, and a body can only be consumed once. I want these methods to deliver a Gson JsonObject instead. ShopApi and OrderApi are moving to the same type, so the whole networking layer reads one way.

I can see a few ways to do this. One is to keep ResponseBody and parse inside RetrofitCallback. That still ties the callback to stream handling and hides a second conversion step. Another is to write a model class for each endpoint, but that means many new types for responses whose structure I have not pinned down. JsonObject sits between the two. Retrofit's converter does the parsing, the code stays generic, and callers still read fields by name. RetrofitCallback is already built with the diamond, so it should accept JsonObject without a change in this class. I still need to check how it unwraps the body and what it passes on to ApiCallback.

The work in this class is mechanical. I swap the okhttp3.ResponseBody import for com.google.gson.JsonObject and change the Call and Callback type arguments in every method. The arguments stay as they are. getToolButton still sends "1". getMaterialData still sends date, then "5", then goodsType. getStudyList still sends MyConfig.pager as text. I keep the comments that document those fixed values.

The rest cannot compile on its own. The matching methods in ServerUrl have to declare Call<JsonObject> as their return type, probably for every endpoint these wrapper classes use. The Retrofit instance in BaseApi needs a Gson converter factory registered, and I need to check whether one is already there. Without it, Retrofit cannot build a JsonObject converter and the calls fail when they are created. The user-related calls also need a wrapper with the same shape, built on the same JsonObject type. Anything downstream of ApiCallback that currently reads a ResponseBody needs a look too.

There is one edge case I have to accept. If an endpoint returns a top-level array, an empty body or non-JSON text, Gson cannot produce a JsonObject. The response then goes down the failure path instead of reaching the success handler with raw text. I should go through the endpoints whose payloads are likely lists, such as the splash list, banners, news and the study list, and confirm the server wraps them in an object. Error bodies on non-2xx responses are not run through this converter, so whatever RetrofitCallback does with them should not change. That is also worth confirming.

A test should run against a mock server. When an endpoint answers with a JSON object, the callback should receive an object with the same fields. A non-object body should end up on the failure path. I also want to check the outgoing requests, so that the fixed values ("1", "5" and the pager text) and the parameter order stay as they are today.